The order confirmation screen only shows totals computed locally from a template. The server's view of the order is never fetched on entry, so prices, discounts and balance figures can be wrong until the user changes something. Separately, when an order is submitted, any invoice details the user entered are thrown away and an empty invoice is always sent. Both the totals and the invoice need to reflect reality.

On entry the activity requests the address list and then calls mLoadService.showSuccess(), because the page is filled locally from a template and does not wait for the server. Nothing asks the server for confirm data, so the totals stay template values. I want to request the order confirm data at that point as well, with mOrderType, mBusinessId, mAddressId, the SKU array and the current discount and balance choices. I pass dataSource 1 to mark this as the entry load. Showing success right away stays correct. The server's totals replace the template when they arrive, and the address list request still comes first because the template step relies on it. Probably the response handler needs a check that it treats dataSource 1 this way.

On submit, mInvoiceJsonObj is set to "{}" unconditionally, which wipes any invoice the user entered. The server wants "{}" rather than an empty string when there is no invoice, so I only fall back to "{}" when the value is empty. A test should check that a filled invoice reaches requestSubmitOrder unchanged, and that an empty one goes out as "{}".